The T10 reader exposes no way for apps to ask whether the link from the last open() is still up without sending a command to the device. The command layer needs that answer so it can refuse jobs when nothing is connected. Callers also want sendCommand to take a payload and a timeout instead of always sending empty data with a 5-second wait. They want to open a USB reader only when its manufacturer and product names match, and to close USB alone. The Bluetooth and serial managers now use different method names, so T10Reader must call them correctly.

T10Reader keeps a mode string and one transport per mode: usbTransport, bleReader or serialPort. open() picks the transport by type, returns 1 on success, and for BLE passes back whatever BluetoothClassicManager.connect returns. close() tears down whichever transport matches mode. Nothing records whether the last open worked. So a caller, or the command layer above it, can only find out by sending a probe and waiting for a timeout. I want a cheap isConnected() that sends nothing. The command layer probably needs it to answer with a not-connected result, and the new test expecting "0XC009" from ComOperPro.getVersions after DeviceManager.clearStore suggests that path.

I'll keep a boolean `connected`. open() clears it at the start. USB sets it only after the "0F10" probe has gone out through sendCommand. Serial sets it after transmitFrame sends the same probe. BLE sets it to `state == 1`, matching how open already treats 1 as success. close() and the new closeUsb() clear it. If open throws, the flag stays false because it was cleared before the try. I'd rather have a flag than try to infer connection from which transport field is non-null. A non-null bleReader can exist after a failed connect, and the serial and USB objects don't obviously carry a live state I can read.

Bluetooth links can drop after a successful open, so the flag alone would go stale there. For BLE mode, isConnected() also requires `bleReader.state == 2`. I'm assuming 2 is the manager's connected state. That constant still needs checking against BluetoothClassicManager. The expression short-circuits on `connected` first, and that matters. Before any open, mode is null and bleReader may be null. After a BLE close, bleReader is null. In both cases `connected` is false, so neither mode.equals nor bleReader.state gets evaluated.

The managers underneath have moved to new method names. In BLE mode T10Reader has to call disconnect, writeData and readData on the Bluetooth manager. In serial mode it has to call writeData and waitForResult. I'll update the call sites in open, close, the write path and the read path. Their return types and timeout semantics probably carry over, but I should confirm that in SerialDataManager and BluetoothClassicManager.

For callers, I'll add sendCommand overloads taking a timeout, a data string, or both, plus sendCommandWithTimeout and sendCommandWithPara. All of them go straight to sendAndReceive, so framing stays in one place and the existing single-argument sendCommand keeps its 5-second default. openUsb(context, manufacturer, product) fetches the UsbManager, uses findDevice, and returns -2 if nothing is found or either name differs. Otherwise it defers to open(context, "USB", ""), so the permission handling and the probe aren't duplicated. closeUsb() only clears the flag and closes usbTransport, for callers that know they are in USB mode.

Tests should pin down several things. isConnected() is false on a fresh reader with no prior open, and that call must not throw. It is false after close() and after closeUsb(). It is false when BLE connect returns anything but 1, and false when the BLE state later changes away from 2. It is true after a serial open that gets past the probe. openUsb should return -2 when no device is present or a name mismatches. The new test already checks the not-connected JSON from ComOperPro.